The product tax rate screen's kDTable has no columns or header when it is built, so it shows up empty and code that reads or writes cells by key has nothing to work with. It should come up with an old tax rate column and a new tax rate column, each with a visible header.

Right now the constructor of AbstractProductTaxRateUI creates kDTable, table and txtSuffix and calls registerBindings(), but it never adds columns to kDTable. Any lookup of a column by key such as "oldTaxRate" would probably fail or find nothing. Several sibling edit and list UIs need the same fix for their tables. I'll follow one pattern across them: a private static final string array of column keys, a loop that adds one keyed column per entry, and a head row whose cells show each key.

This table has no "id" column, so, unlike most of the siblings, nothing needs hiding. The columns go in just before registerBindings(), in case the bindings or subclasses look them up by key. A test should build the UI and check that kDTable has exactly the two columns, oldTaxRate then newTaxRate, and one head row carrying those names. Whether subclasses already add these columns themselves still needs a look, so the columns don't end up added twice.